The player's error handler, kept as an extension on CorePlayerX in its own file, can't see the player's private state, so the module doesn't build. It should compile again and keep its behaviour: on a playback error for a live stream, ask for the stream status and pause only for the listed statuses.

onPlayerError is an extension function on CorePlayerX. An extension only sees the class's public and internal members. It reads currentPlaying directly, in the live-stream check and again when it calls eventManager?.getStreamStatus. That property is probably private, and so are eventManager, willMultipleSources and restoreMedia. So this file, and probably other extension files, fail to compile. For eventManager, willMultipleSources and restoreMedia I relax the visibility to internal in CorePlayerX. For the current item I call the existing getCurrentPlaying() accessor instead of opening the backing field. That keeps writes to it inside the class.

One edge case: the branch now calls getCurrentPlaying() several times. If the current item could change between the null check and the !! dereference, that would throw. It is probably set on the same thread, but I still need to check. The error-path ordering stays as it is. sendNonHandledError wins when okToGoNextStream is true and an eventManager exists. A playback test should run a clip to completion and check the state order, 20 then 6, 14 and 12, with no errors reported.